The grammar list adapter fills each row from EntryDraft fields called tag and first. These generic names hide what the values are: a lesson label and a lesson title. The record's fields should read as what they hold, so the binding code says plainly what goes where and stays easy to follow.

Right now GrammarAdapter binds viewHolder.lesson to draft.tag and viewHolder.name to draft.first. The class comment repeats those names. The loader that reads asset "24" fills an EntryDraft with two strings and an int, in the order tag, first, level. So the loader tells me that tag is the lesson, first is the lesson title, and level is the content index. I am giving EntryDraft the fields lesson, title and contentIndex, and this adapter will bind lesson and title. I am not adding getters or a wrapper type, because the other adapters also read fields directly and I want to keep that style.

The rename has to reach EntryDraft itself and the loader. Other places that read level probably need updating too, and those still need a look. Row behaviour does not change. Both fields are still set on every bind, and the ViewHolder cast is untouched. A test should load a small record and check that the lesson and title strings land in the correct views.